The key fob removal screen's reset-message subscription uses unclear single-letter calls (`a(...)`) where standard RxJava calls belong. It should read and build as ordinary RxJava code, so the screen reliably reacts when its device is reset, like the other screens.

When `device` is non-null, the screen takes `observableForResetMessage` for the device id, threads it through `Transformers.io()`, and subscribes `onDeviceRemoved` with `printError` for errors. The result goes into `baseSubscriptionList`. Every step goes through a method named `a`, so it is unclear which RxJava operation each one means. The comment and the arguments make the intent plain: `compose` for the transformer, `subscribe` with an onNext and an onError handler, and `add` on the subscription list. I write those names directly and keep the behaviour: the null guard stays, errors are only printed, and the screen stays open.

Several other screens use the same pattern (PowerOutageScreen, SlowFadeScreen, ReplayFragment, and others). They get the same renaming. Their imports become `rx.functions.Action0`, `Action1` and `rx.Observable`, and their bare `@BindView` annotations get view ids, so the project compiles consistently. A test should check three things. A reset message for this device id calls `onDeviceRemoved`. An error in the stream calls `printError` without closing the screen. The subscription is held in `baseSubscriptionList`, so it is probably released when that list is cleared.